The WebRTC offer and remote-description callbacks in this dispatch runnable no longer match the objects their callers hand in. Results are delivered through the wrong completion handle, so a created offer, a failed set or create, or a missing remote SDP can fail to resolve the caller's future. The error log lines also pull their logger from an unrelated registration field. ICE candidate updates check the wrong lifecycle flag on the peer connection wrapper. The send-offer failure path uses outdated session and result types. Every path should resolve its future with the same outcomes and messages as today.

Right now each SDP observer branch casts its completion handle to MessageApiCall and calls complete, or fail in the remote-description case. The futures around createOffer, setRemoteDescription and the send-offer flow are probably built with CallbackToFutureAdapter, so the handle in offerCall, this.extra or remoteCall is really a Completer. The cast would throw inside the runnable, and the caller's future would never resolve. That is the core bug. Everything else here is bringing the same branches in line with the types their collaborators now expose.

The fix I want is to cast to CallbackToFutureAdapter.Completer and call set, or setException for the missing-remote-SDP case. I could wrap the completer in some MessageApiCall-shaped adapter, but that only adds a layer between two APIs that already line up one to one. I also want to keep the current contract. The wrong-type, missing-description, set-failure and create-failure cases all resolve successfully with a CreateOfferResult that carries a message, and do not fail the future. Only case 16 fails, with a RemoteDescriptionException. Moving errors onto setException elsewhere would change what callers see, so I am not doing that here.

The logging in the create-offer branches reads the logger from commandHandlerRegistration.state and casts it to AppLogger. That depends on an unrelated field happening to hold a logger. I will use a class-scoped logger from AppLogger.forClassName for CreateOfferModelImpl instead. The log-site strings, line numbers and message texts stay exactly as they are, and so do the listeners and commandHandlers arguments.

The ICE candidate branches, cases 12 and 13, update the pending list in this.payload first. Only after that do they test the wrapper before making the native call. The guard should use isDisposed rather than isClosed, since disposal is the state where touching the native connection must be skipped. Order matters here: the list is still updated when the wrapper is disposed, and only the native add or remove is skipped, so I keep that order. The array-to-set conversion moves to the Kotlin stdlib ArraysKt.toSet. Removal uses equality-based removeAll, so the behaviour should be the same.

Case 15 needs the send-offer model type, SendOfferModel, with its tag field, and the result it completes with becomes AnswerResult carrying SdpErrors.invalidSdpError plus the error string. I still need to confirm that the code reading that future expects AnswerResult. Alongside this, GroupingRule's method is now called create, so the group control factory's call site changes from createControls to create. Any other callers of the old names need a look too.

Tests should drive each branch with a real Completer-backed future and check what comes out. A matching SDP type gives a result with the description and a null error. A non-matching type gives "Incorrect sdp type encountered". A null local description gives "Local description is missing". The set and create failures pass the target string through as the error. Case 16 completes with the wrapper when a remote description exists, and otherwise fails with the "setRemoteDescription sdp is missing" exception. For the candidate branches, a disposed wrapper should still have its list updated but get no native call.